Local search describes songs with its own vocabulary (artist, name, song id, song key, source, an item-bean conversion), while the rest of the player speaks of title, singer, id and file path. Because of this mismatch, every song has to be translated before it can be searched. Local search should read songs in the same terms the library uses, and its result keys should still identify a song the same way.

SearchResult builds titles, subtitles, keys and the item bean from its song through getArtist, getName, getAlbum, getSource, getSongId, getSongKey and toItemBean. For artist results (type 100) the title is the artist. For album results (type 200) the subtitle is the artist. Song results use the name plus a formatted artist/album line. The key for a song is the song id joined by "_" to the song key. SongMatcher reads the same item through getArtistPinyin, getAlbumPinyin and getNamePinyin. Apart from getAlbum, none of these names match how song data is named elsewhere (getTitle, getSinger, getId, SongBean's file URL). I want the song abstraction to use the library's names: getSinger, getTitle, getId, getFilePath, getSourceType and getItemBean, with getSingerPrefix, getAlbumPrefix and getPinyinName for the pinyin fields. I'd rather rename the accessors than keep an adapter layer that maps old names to new ones.

The behaviour must stay identical. getSourceType still returns download for a null source type. The song key becomes id + "_" + file path, which matches how items compare as equal (id and file path), so de-duplication by key stays consistent. SongMatcher changes together with this. Tests should cover the title and subtitle for each of the three types, the key strings, and the source type for "104", for null and for any other value.